The draft confirm dialog no longer lines up with the reworked upload storage and program/radio models. Its upload lookups use the old store method names. It reads cover images through a `file` field where the image models now expose a `url`. It takes a program's file size from `track.band` where the track now carries `lowBand`. The dialog needs to fetch the upload by id or by program id as before, show the radio cover thumbnail (falling back to the original image) and show the program's file size, all against the current model and storage names.

Today the helper takes one of two paths. If uploadId is above zero it asks uploadStore for the upload by id; otherwise it looks the upload up by programId. When a program exists, the program's data wins. The code fills the play view image from the radio cover thumb's file and falls back to the cover original's file. It sets the name and, if the track has a band, formats band.size as a short file size. The same cover logic appears again in a second block further down.

Other code in this rework already calls the storage with findById and findByProgramId, for example in Upload and in the contribute listener. The contribute listener also treats program.track.lowBand as the band to use. So I am aligning this helper with those names. I'm renaming the calls and fields in place rather than adding adapters or keeping old aliases. The logic stays the same: the same null checks on cover, thumb and original, the same isNullOrEmpty guard before using the thumb, and the same branch on uploadId > 0. I still need to confirm that the image entity's field really is called url and that lowBand has a size field. The compiler will show this. A grep for any other users of `.thumb.file`, `.original.file` or `track.band` is also worth doing.

Edge cases stay as they are. With uploadId of zero or below, the helper does a programId lookup even when programId is also zero. A null lowBand leaves the size text untouched, and so does a null track. A test should open the dialog once with an uploadId and once with only a programId. It should check that the cover URL reaches setProgramImage, including the fallback to the original image when the thumb url is empty. It should also check that the size text matches lowBand.size.